The shared client in the com.taldavo.network package now has a new name, but the post repository still refers to it by the old name, NetworkClient. It needs to point at the renamed client so the post view model keeps building and fetching through the same service as before.

Right now ApiPostRepository.fetchPost calls NetworkClient.getInstance(), asks it for an EntryApi service, and returns the Single<SuccessResponse> from that service. The class comment says the same thing. Since the client is being renamed in com.taldavo.network, both the import and the call have to use the new name. I'll keep the existing call chain and not add any wrapper or abstraction. I'm also not leaving NetworkClient behind as an alias, because that would keep two names for one object.

The trap is that a different ApiClient also exists in com.taldavo.api. It is used as ApiClient.getInstance(context) with callback-style methods. An IDE auto-import could easily pick that one. So the import must be com.taldavo.network.ApiClient, whose getInstance() takes no arguments and provides createService. I'll update the Javadoc too. Any other remaining NetworkClient references in the project still need to be found and checked. A test should confirm that fetchPost creates EntryApi through the network client and returns its Single unchanged.